The variant tests are split into more methods than the file needs. One method checks that primitives come from keys and keyset entries and that other keys are refused. A second checks that the variant templates and parameters produce working keys. I want these in one test so the suite is more compact, and no current check may be lost.

Right now `primitivesFromKeysAndEntriesRefuseOtherKeys` generates handles from predefined MAC parameters such as AES_CMAC and HMAC_SHA512_256BITTAG. It builds primitives and ends by asserting that `prf(5).constructPrimitive(hkdf16)` throws GeneralSecurityException. `getGivesTemplatesAndParametersThatMakeKeys` is separate. It loops over variants 6 through 18 (skipping 11 and 12), builds a handle from `mac(variant).get()`, gets a Mac through RegistryConfiguration, and checks that `verifyMac` accepts `computeMac(DATA)`. The two methods cover different variants, but I will fold the second body into the end of the first. I will rename the method so its name covers keys, entries, templates and parameters, and keep a short comment marking where the template checks begin.

The main risk is local names. The second body declares a `mac` inside its loop, and the first body has its own locals, such as `handle` inside its loop and `hkdf16`. I still need to check that nothing collides once they share a method scope. A simple merge fits better than a parameterized test, because the two halves use different inputs. One drawback: an early failure now hides the template checks. I accept that in exchange for one shorter test. Every assertion must survive unchanged, including the refusal of `hkdf16` and the compute-then-verify round trip for each variant.